The main screen, the settings screen and the general consent screen each have a data-binding class now, but the app's central binding mapper does not know these three layouts. Inflating fragment_main, fragment_settings or fragment_general_consent through DataBindingUtil gives no usable binding, so those fragments cannot set up their views or view models. Looking up the layout id from their root tags fails the same way. The mapper should recognise all three layouts, check their root tags and return the matching binding, just as it already does for the login and profile fragments.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private constant. getDataBinder switches on that constant, compares the root view's tag against the exact string "layout/<name>_0", and either builds the concrete BindingImpl or throws an IllegalArgumentException of the form "The tag for <name> is invalid. Received: " plus the tag. Going the other way, sKeys maps each tag string back to its R.layout id. A layout missing from these tables is invisible to the mapper, and that is the state of fragment_main, fragment_settings and fragment_general_consent today.

The binding classes for all three exist. FragmentMainBindingImpl wraps a LinearLayout root with the bottom navigation container and view. FragmentSettingsBindingImpl wraps a ConstraintLayout root. So the only gap is registration. I will follow the pattern the file already uses in all three places: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the tag exactly and constructs the Impl, and an sKeys entry for the tag. I could add prefix or fallback matching to cover new layouts in general, but the existing comment says the match is deliberately exact, with no prefix logic. A mis-tagged root should keep throwing rather than silently binding the wrong class, so each layout gets its own explicit case.

Each layout has a single variant, so there is exactly one "_0" tag per layout and no shared-resource-id situation like fragment_rcm_main's landscape file. The roots are a plain LinearLayout and a ConstraintLayout, not merge tags, so the overload that takes a View[] should not need these layouts. I will still check it to be sure. The new cases go in the same switch as the others. Their order does not matter because they switch on distinct constants.

Other parts of the file have to move with this. LAYOUT_FRAGMENTGENERALCONSENT, LAYOUT_FRAGMENTMAIN and LAYOUT_FRAGMENTSETTINGS must be declared with values that do not collide with the existing constants. If INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed capacity, that size probably wants raising. The comment near the sKeys landscape entry says the map holds 86 keys, and three more puts will make that number stale, so it needs a look. Outside this file, the FragmentGeneralConsentBindingImpl class and the three binding base classes have to exist and compile. The layouts' roots must really carry the tags the mapper expects.

For tests, I want each of the three layouts, inflated through DataBindingUtil, to return an instance of its own Impl class, with views such as mainBottomNavigationView non-null. I want a root carrying the wrong tag for one of these ids to throw an IllegalArgumentException whose message names that layout and echoes the received tag. I want getLayoutId with "layout/fragment_settings_0", "layout/fragment_main_0" and "layout/fragment_general_consent_0" to return the matching R.layout ids. A regression check that fragment_login and fragment_profile still resolve would show that the existing entries are untouched.

Beyond the mapper, a quick check that FragmentMainBinding accepts its view model through setVariable would confirm that the fragment's usual binding setup works once the binding is handed back.